The Hilt base class for the occasion onboarding fragment, like its sibling onboarding fragments, has unclear short method names where Android's Fragment callbacks and Hilt's component-holder contract belong. Because of this, context lookup, layout inflation, the default ViewModel factory and attach-time injection are not wired to the calls the framework and Hilt actually make. The activity attach path also skips the superclass callback. These fragments should behave as standard Hilt fragments: the wrapped context, the component and the ViewModel factory should be reachable through the usual entry points, and attach should run the normal lifecycle.

Today Hilt_OccasionFragment overrides methods whose names are unclear: J() stands where getContext() should be, h() where the generated component is returned, k() where the default ViewModel factory is built, i0(Bundle) where the layout inflater is produced, and b0/c0 where the two attach callbacks go. The calls into Hilt have the same problem, for example FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. Nothing in these lines ties those names to the Fragment or GeneratedComponentManagerHolder contracts, so the framework probably never reaches this wiring. The activity attach override also sets a field called b0 to true and does not call super, which skips whatever the base class does when it attaches.

I plan to rename each override to its real counterpart: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The Hilt calls become isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. onAttach(Activity) should call super.onAttach(activity) instead of flipping the field by hand. The body of the method stays as it is: the precondition compares findActivity of any earlier wrapper against the new activity, keeps the same "onAttach called multiple times with different Context!" message, then calls ensureContextWrapper and runs the injected guard.

The old h() did two things. It created the FragmentComponentManager lazily and returned that manager's component. I am splitting it. componentManager() keeps the volatile field and the double-checked locking on componentLock and returns the manager itself. generatedComponent() delegates to it. Creation moves into a protected createComponentManager() so a subclass, or a test, can provide a different manager without touching the locking. The wrapper is now built with FragmentComponentManager.createContextWrapper for both the fragment context and the inflater, so the field becomes a plain ContextWrapper. The other route would be to keep constructing ViewComponentManager.FragmentContextWrapper directly, but the manager's factory method is the intended entry point, and once nothing constructs that type the ViewComponentManager import can be dropped.

The edge cases depend on the existing getContext logic, which I am not changing. It returns null only when the base context is null and contextChecked is false. Otherwise it creates or reuses the wrapper, and the first caller of ensureContextWrapper fixes that wrapper for the fragment's lifetime. Both attach paths set injected before the casts, so a failing cast is not repeated on a later attach. If the base class routes onAttach(Context) into onAttach(Activity), the guard also prevents a second injection, though I should confirm that routing. The comments that mention J() and h() need new wording.

The same mechanical rename applies to the other Hilt_ fragment bases in onboarding, such as the motivation, training location and occasion result ones, and their volatile field comments should now refer to componentManager(). Any code that calls J(), h() or k() on these fragments, possibly the subclasses or shared base fragments, still needs a look so nothing is left calling the old names.

A test should confirm several things. getContext() returns null before attach and a context wrapper after. generatedComponent() returns an object castable to OccasionFragment_GeneratedInjector, and repeated calls reuse one manager. The inflater from onGetLayoutInflater carries the wrapper. Attaching to a second, different activity fails with the precondition message. onAttach(Activity) also has to reach the superclass callback now.